The button semantics in ValueStateLambda and its test depend on a payment state class named X0_2 with a field called c. Nobody can tell from those names that they mean "button is enabled". Give the type and field readable names so the code and its test make sense.

ValueStateLambda's fallback branch sets Role.Button on the semantics receiver. It casts state.value to X0_2?, and when the value is null or its c flag is false it marks the node Disabled. The comment next to it even has to say "one whose c is false", which shows how little the name conveys. The same class also imports Dp and GraphicsLayerScope under aliases e_2 and G_2, which makes the scale and translation branches hard to read.

I'm replacing X0_2 with a ButtonClickState class in app.ui.payment that has an enabled Boolean. I'm keeping it a @JvmField so field access stays a plain field read like before. I'm also dropping the aliases in favor of the real type names. Any other users of X0_2 probably need the same rename, and that still needs a look. Behavior must stay the same. The test in ValueStateLambdaTest keeps pinning that a null state gives Role.Button plus Disabled, and that a state built with true leaves Disabled off. Only the type name in the test changes.